The floating controller menu's window setup is hard to read. The window pixel format is set with a bare number, and the reflected app-ops service name sits in a variable named `str2`. Both should say what they mean, and how the menu behaves must not change.

When the menu builds its WindowManager.LayoutParams, it assigns `params.format = 1`. That literal means nothing to a reader. I want to replace it with the named SDK constant PixelFormat.RGBA_8888, whose value is 1, so the window gets exactly the format it has today. I am not choosing TRANSLUCENT or another named format, although it might look like the obvious pick for an overlay, because that would change how the window renders. The only new import is PixelFormat.

In the reflective block, the string taken from the context field is passed to getSystemService to fetch the AppOpsManager. I am renaming `str2` to `appOpsService` so that call reads clearly, and the reflection logic stays as it is. This sits alongside similar naming cleanups in the floating control view. Nothing should change at runtime, so a check only needs to confirm that the layout params still carry format 1 and that the permission lookup still resolves.